The sprite-compositing code in the robot canvas is hard to follow because its names don't say what they hold. The table used to paste arm images into each body frame has a generic name. The table that positions the body image on screen is named as if it held arm animation frames. The arm image's width, height and pixel buffer are just the body's names with a "2" on the end. I'd like these renamed so each one plainly says what it describes, matching the existing leg-offset naming. Rendering must stay exactly the same.

While the robot images load, each body frame is read into rgbData. Then the matching arm image from "/r1/r" + i + ".png" is read into a second buffer. Every arm pixel with a non-zero alpha byte is copied over the body at a starting offset. That offset is x + y * width, with x and y taken from the table currently called imageOffsets. At the end of each arm row, the offset jumps by width + 1 - width2. At draw time, the body region goes through graphics.drawRegion. Its x comes from the table called armFrames, using index 1 when facingRight is true and index 0 otherwise. Its y is index 2 minus scrollY. Legs are drawn right after from legImages, and the legs table is already called legOffsets.

The trouble is purely one of meaning. imageOffsets holds the arm's position inside the body frame, so "image" says nothing useful. armFrames is worse: it has nothing to do with arms or frames. It holds the body sprite's screen position per sequence frame, with separate x values for the two facing directions plus a y. width2, height2 and rgbData2 only tell you they are the second thing loaded. Anyone reading the blit loop has to keep track of which width is the stride and which is the row length. That distinction is exactly what the row-wrap arithmetic depends on.

I'll rename the two tables to armOffsets and bodyOffsets, matching legOffsets. The per-arm locals become armWidth, armHeight and armRGBData. I could instead add comments to the old names, or pull the blit into a helper method. Comments next to misleading names still leave every use site misleading. A helper would change structure when all I want is clarity, so I'm keeping the logic untouched. The table contents stay the same: {2, 2}, {2, 2}, {3, 2}, {2, 3}, {2, 2} for the arm, and the five triples for the body.

The comments in the compositing loop name the old identifiers and must follow. The one explaining the start offset should refer to the arm table. The one explaining the row step should say width + 1 - armWidth, so it matches the code. The body width stays plain width, because it is the stride of rgbData and the contrast with armWidth is now visible. I still need to search the rest of the file for other references to the old names. The compiler will catch any I miss, since both tables are private static. No other file should depend on them.

Since behaviour must not change, the check is that the composited body frames and their on-screen placement are identical before and after. A useful test builds each of the five composited frames and compares the pixel arrays. It also confirms that the body draws at the same x for each facing direction and at the same y relative to scrollY.